Across the app, sensor-backed variables are recognised by comparing `varInfo.type` against a bare literal `1`. This happens in the data dial fragment, the panel adapters, the view pager and the main activity. The meaning is undocumented and easy to get wrong. I want every check to use the SDK's named sensor-type value, so intent is clear and stays consistent.

Right now `DataDashFragment` decides whether to apply the sensor's default range to the `DashBoard2View` by testing `item.varInfo.type == 1`. The surrounding comment has to explain that type 1 means a sensor. The same magic number shows up in `DataPageAdapter`, `DataPage2Adapter`, `LabDataPanelFragment`, `DataViewPagerAdapter` and `LabMainActivity`. In the activity it is used both to filter variables and to assign `type = 1` when building sensor vars. If one site drifts, sensors get misclassified.

I'll import `com.briritra.ilabsdk.config.LabConstants` and use `Var_Type_Sensor` everywhere. I'm not defining a local constant, because the SDK already owns the variable types. Behaviour must not change: a test should show that sensor variables still get their range from `LabHelper.getSensorByVar` and that non-sensor variables keep their current dial range. That only holds if `Var_Type_Sensor` equals 1, which I still need to confirm in the SDK.